The hot-city list element mishandles two things. When the server sends an explicit JSON null for geoID, pID or geoLevel, parsing fails with a misleading "需要long类型" type error instead of treating the field as absent. And clone() returns an empty object that loses every field. Null IDs should parse cleanly, and a clone should carry the same geoID, geoName, pID and geoLevel as the original.

Today, when the key is present, the parser calls jsonObj.getLong for geoID, pID and geoLevel. getLong on a JSON null probably throws, because null can't be coerced to a number. The catch block then rethrows it as the "需要long类型" error, so a legitimately empty value from the backend breaks the whole element. The fix is to check jsonObj.isNull first and assign null, otherwise call getLong. That only works if these fields are boxed Long, and I still need to confirm the field declarations and setters take Long. I keep the existing has() guard and the catch, so a non-numeric string still gets the descriptive error. I prefer this over optLong, because optLong would quietly turn bad data into 0 and hide a real type error. geoName isn't changed in the parsing step. Its null handling still needs a look, but it's out of scope here.

clone() currently builds a new AddressGetHotCityCityListElementO and returns it with nothing copied, which defeats the point of cloning. I copy all four fields through the existing setters: setGeoID, setGeoName, setPID and setGeoLevel. These are immutable boxed values and strings, so a shallow copy is enough. Tests should check three things: explicit nulls parse to null without throwing, a string like "abc" still raises the type error, and a clone's fields equal the source's, including when some of them are null.